When a user takes a photo in the damage-application screen, the picture is sometimes silently dropped. Many camera apps report success without returning any result Intent, and the screen then ignores the result, so the photo never goes on to cropping. A successful camera capture should always continue to the crop step. Gallery picks and crop results should keep working as they do today.

In onActivityResult, everything in the when on requestCode sits behind a single check that data is not null. The camera branch, request 5001, never reads data, because the capture was written to a file chosen before launch. So when a camera app finishes with RESULT_OK but hands back no Intent, which is common when an output location was supplied, the whole block is skipped and the photo is lost. I want to widen the guard so that it also passes for requestCode 5001 with Activity.RESULT_OK. I could move the camera case out of the guard instead, but widening the condition keeps the single when intact and touches little. I also leave the UCrop.REQUEST_CROP and 5002 branches requiring an Intent, as they do now.

Inside the guard, data becomes nullable for the compiler, so the UCrop.getOutput call and the gallery's data.data access need safe calls. Neither changes behaviour, since those branches still only run with a non-null Intent. I also import android.app.Activity. A test should pin two cases. A camera result with RESULT_OK and a null Intent reaches the crop step. A camera result that is cancelled with a null Intent does nothing.